On the detail screen, if the user flips to the back side and then rotates the device (or the activity is otherwise recreated), the toggle button reverts to the front-side image while the back content is still displayed. Also, the up/home arrow may disappear after recreation. The flip state should survive recreation so that the toggle icon and action bar match what is actually on screen.

Right now `onCreate` only sets the toggle image and enables home-as-up inside the `savedInstanceState == null` branch. That branch exists so the front fragment is not added twice, since the fragment manager restores whatever fragment was in `content_frame`. But the view setup got pulled into that guard too. On recreation the fragment manager probably brings back the back fragment if the user had flipped. Meanwhile `mShowingBack` falls back to its default and the toggle image is never set. `setDisplayHomeAsUpEnabled` is also skipped, so the up arrow may be missing.

I'll move `setDisplayHomeAsUpEnabled(true)` and the toggle image assignment out of the guard so they run on every creation. I'll persist `mShowingBack` under a new `SHOWING_BACK` key in `onSaveInstanceState`, and read it back before choosing between `getBackToggleImage()` and `getFrontToggleImage()`. Re-deriving the state by inspecting the restored fragment's type would also work, but it couples the activity to fragment classes; a saved boolean is simpler. The fragment add and the analytics stay first-launch only, so recreation won't re-fire events.

`mStartOnBack` is distinct from the current flip state, so I should not reuse `START_ON_BACK`. I also need to check whether `mShowingBack` is updated everywhere the flip happens. A test should flip to back, recreate the activity, and assert that the toggle shows the back image, the up button is enabled, and only one fragment is in the container.